The manage-preferences screen for cookie consent no longer builds against the current toolbar, PIE button and privacy-policy link helpers. Worse, tapping "Save choice" does not store the user's explicit cookie choices; it only hands the current selections back to the screen state. The screen should compile again, and saving should persist the choices the user made.

Three call sites in this screen use argument names the shared components do not accept, judging by how the banner and privacy-control screens are being brought in line. ComposeToolbar is called with title and onBackClick, but it takes text, onBackClicked and icon. ComposePieButton gets buttonType, size, onClick and contentPaddingValues, where it wants type, attributes, onClickParams and paddingValues. The subtitle calls privacyPolicyLinkText(string) as a free function, but the helper is an extension on String that underlines the whole paragraph. These are mechanical renames, and I keep every value the same: the primary type, the Medium attributes, the spacingD padding and the navigateUp back action.

The real bug is in SaveButton. It calls viewModel.updateScreenState(viewModel.screenState), which at most writes the visible state back into itself and never records consent. IManageYourPreferencesViewModel already declares persistExplicitUserConsent(CookieConsentInfo). I call that with screenState, the choices on screen, which reads manageCookieState.value. The analytics onSaveClicked call and its navigation arguments stay where they are, after the persist call. A test should check that a save click calls persistExplicitUserConsent once with exactly the current manageCookieState value, including the case where the user toggles nothing. It should also check that analytics still fires with the right origin.